The session map's statistics for the largest and the total received bytes still waiting, per virtual host, rely on a waiting-bytes call that stock MINA's IoSession does not have, so this code only builds against a modified MINA. It should work against the standard library and report the same figures.

Today VHostSessionMap loops over each session list and calls session.getMessageBytesWaiting() directly. In one place it keeps the largest value as maxBytes; in the other it adds every value into waitingBytes. That method exists only on a patched IoSession, so these calls tie the class to it. The rest of the server is moving the same extensions into static helpers on MinaSupport. There, the waiting count is kept by a pair of MessageBytesWaitingFilter instances around the executor and read back through MinaSupport.getMessageBytesWaiting(session). I'll route both loops through that call and keep the max and sum logic exactly as it is. Casting to BaseIoSession isn't an option, because the count no longer lives on the session itself.

One edge case is a session whose chain has no executor, or that never received a ByteBuffer. It then probably has no write state, and I need to check that the helper returns zero rather than failing. A test should check that the per-host maximum and total match the counts the helper returns for a few sessions. It should also check that sessions with no state add nothing.